The BMI card's description highlights the current weight, the ideal weight and the BMI value by wrapping each in colored HTML. Sometimes the highlighting comes out garbled. If one value also appears inside markup added for an earlier value, for example inside the "#324467" color code, or if two values are the same, the markup gets nested or broken. An empty value corrupts the whole text. Every plain-text occurrence in the original description should be highlighted exactly once, in its intended style. Markup that has already been inserted must never be rewritten.

Today the description is built with three chained String.replace calls on colorinfo. The first wraps the current weight in a bold #324467 font tag. The second wraps the ideal weight, and the third wraps the BMI value in the BMI color. Each call works on the output of the one before it, so later calls also scan the HTML that earlier calls inserted. If the ideal weight or BMI value is a substring of "#324467", "font", or an already-wrapped weight, it gets wrapped again inside an attribute or tag, and Html.fromHtml then renders a mess. If the current and ideal weights are equal, that text is wrapped twice. If any value is empty, replace("") inserts the wrapper between every character.

The fix is to do all the substitutions in a single scan of the original description, so inserted markup is never scanned again. I'll put each value and its wrapper into a LinkedHashMap with putIfAbsent. That way a duplicate value keeps the first, weight-style wrapper, and order stays predictable. I drop the "" key and build one alternation of Pattern.quote'd keys. Then I use appendReplacement/appendTail with Matcher.quoteReplacement, because the wrappers contain characters that a replacement string could otherwise treat as special. I considered ordering the replaces carefully or using placeholder tokens. That is still fragile, because any ordering can collide with some combination of numbers, and a placeholder could itself occur in the text.

Edge cases. If every value is empty, the map is empty and the pattern would be the empty alternation, which matches at every position. The loop therefore checks !marks.isEmpty() before calling find(), and appendTail then returns the description unchanged. Alternation picks the first matching alternative at each position, not the longest. If one value is a prefix of another, for example "27" and "27.1", insertion order decides which one is wrapped. That is a small behavior difference from the old sequential approach, and I'll keep it in mind. A null value would probably still fail, as it already does today with replace. I need new imports for ArrayList, LinkedHashMap, List, Map, Matcher and Pattern. TextUtils also needs a look to confirm it is already imported in this class. Nothing outside this block has to change.

A test should cover several inputs. A BMI value that is a substring of "324467", such as "24", should be wrapped only where it occurs in the plain description. Equal current and ideal weights should each be wrapped once. An empty value should leave the other highlights intact. Descriptions containing "$" or "\\" should pass through unchanged, and a description with no matching values should come back unchanged.